The 0x11 heartbeat is queued every 8 s no matter what is already waiting, so heartbeats pile up behind real commands on a slow or busy link and delay them. The heartbeat should only be queued while the task queue is empty, since pending traffic already keeps the connection alive.

Right now heartbeatRunner is a plain Runnable that calls addTask(0x11, byteArrayOf()) on every tick of the heartbeat scheduler, without checking anything. The task scheduler writes only the head task and waits up to 5 s for a notification echoing its sequence byte, with up to 3 retries. So while a real command is outstanding, each heartbeat tick appends another 0x11 entry. These extra entries push user commands further back and add needless writes. The fix is to make the heartbeat conditional on an empty queue and to update the class comment to say so.

I am replacing the inline lambda with j_2(this, 7), imported from androidx.activity. The name is unclear, so I still need to confirm that this class, given this transceiver and the selector 7, really does the empty-queue check and then the addTask call, and that it can reach the queue. The heartbeat scheduler and the task scheduler probably run on different threads, so checking the queue and then adding to it is not atomic. A heartbeat may still slip in just as a task arrives. That is acceptable, but the queue access must be safe across threads. onDisconnecting still has to stop both schedulers and clear the queue.

A test should check three things. A heartbeat tick with a pending task adds nothing. A tick with an empty queue adds exactly one 0x11 task. Nothing carries over after a disconnect.